The friends screen needs friendships from the user's roster on the game's server: sending requests, answering them, and removing friends. Today the online connection offers no way to tell whether the user is logged in, to send a raw presence to another user, or to build a user's address from a player id.

Today OnlineConnection exposes getRoster(), isConnected() and isConnectedOrConnecting(), but it keeps the underlying Smack connection private. Friendship code cannot check whether the session is authenticated. It also cannot send a subscribed or unsubscribed Presence directly, and it has no way to turn a player id into a BareJid. The roster-based friend manager needs all three. It checks authentication together with roster.isLoaded before listing friends. It answers requests with presence stanzas and creates or removes roster entries by JID.

I will add three thin wrappers rather than handing out the connection itself. isAuthenticated() forwards to connection.isAuthenticated. sendStanza() forwards to connection.sendStanza. userJid(userId) builds the bare JID from Localpart.from(userId) at the domain in xmppDomain. This keeps the domain in one place. Localpart.from can throw on an id it cannot parse, so callers should probably catch that, as the manager's try blocks do. A test should pin down that userJid gives the id at the server's domain.